When an order sale issues a receipt, the tickets written to the IssuedTicket table carry no record of whether they have been synchronised elsewhere. Freshly issued tickets need to start out explicitly marked as not yet synched (0), so that later syncing can pick them up reliably.

Right now, tapping "reciptorderfila" closes order ORD1, issues receipt RC-ORD1 and writes one IssuedTicket row per paycode. Each row holds paycode, admits, ticketlog and paid_for: P1001-REG with 2 admits and P1001-VIP with 1, both under CART-ORD1 and paid "Yes". Nothing on a row says whether it has been synchronised, so a sync step has no dependable way to tell new rows from rows it has already sent. I want a synched value on every issued ticket, set to 0 when the ticket is created. A reader that treats a missing value as "not synched" would work, but it would leave the state ambiguous.

The IssuedTicket schema and every code path that inserts into it probably need to write 0 explicitly. Those changes live in other files. The test should select synched along with the other columns and expect 0 on both the REG and VIP rows. The remaining-count and TicketRequestLog assertions stay as they are.